The helper that activities call from finish() is named as if it posts an "exit confirm" event, but what it actually posts is a BackToMainPageEvent. The name misleads readers about what leaving a screen triggers. Callers and comments should describe it as the back-to-main-page event with a source number.

In BaseActivity, postExitConfirmEvent(int position) only posts a new BackToMainPageEvent carrying that number. TrainingCampActivity's finish() calls it with 3 while shouldSetResult is still true. AboutActivity calls it with 8 and TrainResultActivity with 10. The field comment and the finish() comment here both call it "exit-confirm event 3", which makes a reader look for a confirmation dialog that does not exist. The integer tells the receiver which screen the event came from, so "position" is a poor name for it too. I could keep the old helper as a deprecated alias, but it is protected and only used by these subclasses, so renaming it outright is cleaner.

I am renaming the helper to postBackToMainPageEvent(int source) in BaseActivity and updating every caller and comment in the same pass. Behavior does not change. The event type stays the same, the numbers 3, 8 and 10 stay the same, and the shouldSetResult guard stays in place. A quick check should confirm that finish() still posts source 3 before training starts and nothing after.